The Java event-dispatch code has fallen out of sync with the Kotlin screens it drives. HomeFragment, NoticeListActivity and SearchActivity now expose their list adapter as mAdapter. The search load-more coroutine is now built from the activity alone, with no extra null continuation argument. As a result, tapping a home collection, opening a notice, or scrolling to load more search results no longer compiles against those classes. The handlers need to match the current shapes so these flows work again.

ListEventHandler switches on a case index and casts the target to the owning screen. Case 6 reads HomeFragment's adapter field to get the tapped DigitalCollection and opens CollectionDetailActivity. Case 7 reads NoticeListActivity's adapter field to get the NoticeBean and opens NoticeDetailActivity. The search load-more case increments SearchActivity.pageNum and then builds LoadMoreDataCoroutine with the activity and a trailing null. The Kotlin side has changed in several ways. SearchActivity declares lateinit mAdapter. LoadMoreDataCoroutine takes only the activity and implements suspend () -> ApiResponse, so the null argument is gone. pageNum, filterBean and filterId are @JvmField, which keeps Java field access valid. The sibling Java listeners are being moved to mAdapter and to the one-argument constructors at the same time, so the fix here is to follow the same field and constructor shapes rather than add getters or adapter shims.

The behaviour must stay the same. getItem in case 6 can still return null, and the existing null check on the guid extra stays. pageNum is still incremented before the coroutine launches, which matters because invoke reads activity.pageNum at call time. I still need to confirm that HomeFragment and NoticeListActivity actually declare mAdapter as a Java-visible field. A test should show three things. A home tap passes the right guid, and a null when there is no item. A notice tap passes the right NoticeBean. A load-more request asks for page n+1 using the current filterBean.